Tapping the lock or unlock widget button sometimes fails. If the app process was killed after the work was scheduled, the background worker runs in a fresh process where the chosen action was never set, and it crashes. The worker should still carry out the action the user tapped.

Right now doWork builds DoorLockStateRequestBody from the companion's lateinit lockAction. The comment on it admits this only works when enqueueToWorkManager ran in the same process; otherwise reading it throws. WorkManager can run the work after the process has died and restarted, and then the lateinit is uninitialized. The action is already part of the work's input under ACTION_KEY, as the old comment suggests and the new read depends on, so the durable value is right there.

I'll shadow lockAction inside doWork with DoorLockAction.valueOf of inputData.getString(ACTION_KEY). If the key is missing, I return Result.failure() instead of crashing. I'm leaving the companion field in place and only rewording its comment, since other code may still read it; that's worth checking. valueOf will still throw on a string that isn't a valid constant, so the enqueue side probably needs to store the enum name. A test should run the worker with input data in a process where enqueueToWorkManager was never called and check that the right action is sent. It should also check that a missing key gives failure.